The handler that turns remote notifications on or off still builds its completion callback against the notification service class. That listener type is now defined alongside the notification payload parsing code. The handler has to be brought in line so the project compiles and the enable and disable flow keeps reporting its outcome to the web view.

SetRemoteNotificationsHandler calls activity.setRemoteNotificationsEnabled with the parsed enable flag and an anonymous PushNotificationService.CompletionListener. Its onComplete(Outcome, SdkError) switches on the status. The notification listener interfaces are being grouped under PayloadParser, and RemoteNotificationsCommand already uses PayloadParser.ResultListener. So the handler's reference to the old nested type probably no longer resolves, or no longer matches what setRemoteNotificationsEnabled expects. That last point still needs a look on the activity side.

The fix is narrow. I import PayloadParser instead of PushNotificationService and instantiate PayloadParser.CompletionListener, keeping the onComplete signature and body as they are. I am not wrapping or adapting the old type, because that would keep two listener hierarchies alive. I still need to check that BaseGameActivity.setRemoteNotificationsEnabled takes the new type and that no other caller still uses the old nested interface. A test should confirm that both enabling and disabling invoke onComplete, and that each Outcome branch still sends the right result back through the bridge.